In the equipment alarm screen, the item click handlers for the alarm list and the exit-anomaly list force-cast each adapter item to its bean type. The adapters should hand back items already typed, so these unchecked casts go away and a mismatch is caught when the code is built rather than surfacing as a crash on tap.

Right now both click listeners take the tapped row from the adapter's data by the position i and cast it: mEquipmentAlarmAdapter.data[i] to EquipmentAlarmBean, and mExitUnusualAdapter.data[i] to ExitUnusualBean. The cast is needed because the adapter data does not carry the bean type, so the compiler cannot check it. If the data ever held something else, the tap would throw a ClassCastException. The comment already notes that i only lines up with this adapter's beans while it is attached for the non-helmet, non-exit types, which makes that list the one to watch.

The fix belongs in the adapters. They are in other files, and I probably need to declare each one with its concrete bean type, so that data[i] comes back as EquipmentAlarmBean or ExitUnusualBean and the casts can simply go. The click logic stays the same: the 1000 ms debounce, the token check, and the dialog text. I still need to check any other code that puts mixed items into these adapters. A test should confirm that tapping a row in each list opens the expected playback or detail dialog.